The dispatcher method e(Object) in TaskRouter carries many routing kinds that no longer seem to be used. Among them are the attach-guarded relayout, remeasure and invalidate handlers (kinds 18 through 24), the detached-view refresh (28), the span formatter (9), the host/child-node handlers (3 and 4), and several no-op kinds. They make the switch hard to read and hard to audit. Related dispatch classes are being trimmed the same way. Only the kinds still in real use should remain: 17, 14, 13, 7, 5, 2, plus any below 2. Those kinds must keep their current behaviour.

The e(Object) method switches on the byte field kind and casts its argument to a different type for each case. Most of the upper cases are small and follow one pattern. Kinds 18 through 24 check that a TreeNode is attached and then schedule a remeasure, an ahead remeasure, an invalidate, a relayout or an ahead relayout. Several pairs of these, 21 and 22 for example, have identical bodies. Kind 28 refreshes an attached HostView. Kind 25 negates ScopeNode.isAttached(). Kinds 26, 27, 16 and 6 only cast and return Unit or Boolean.TRUE. Others release a ReleaseHolder, invalidate an ih4 layer, format a Span as a half-open interval, set both flags on a FlagPair, or carry out the longer ChildNode/tu3 host bookkeeping in kinds 3 and 4.

The need is cleanup. These kinds probably have no construction sites left, since the companion classes are dropping their own dead kinds as well. DispatchTask3 loses kind 0 and its SwipeHelper constructor for kind 9. MultiTask loses several cases. MultiTypeHelper loses its WidgetSlot constructor and addPoints. Keeping unreachable branches means keeping the types they cast to, and it leaves the false impression that these paths are still live. The duplicated bodies in particular invite someone to "fix" one copy and not the other.

I could collapse the duplicate cases into shared labels or pull the attach-guard pattern into a helper. That would still preserve code nobody calls, so deleting the cases outright is the honest option. The cases I keep stay as they are. Kind 17 still builds a ContextBundle only when a ConfigPair is in scope and returns null otherwise. Kind 14 still checks that its ShowStateSource is attached. Kinds 13 and 5 still only null-check a Long. Kind 7 still calls PropertyTable.write. Kind 2 still deletes rows and closes its statement in finally.

The main risk is a caller that still creates a TaskRouter with one of the removed kinds. That call would fall through to whatever the switch does for an unmatched value, which is probably a default branch or an exception. Either way the original side effect, such as a relayout, would silently disappear. Before deleting anything I need to search for every place that constructs TaskRouter or passes it as an fb2, and confirm that no kind in the removed set is ever produced. That includes sites that compute the kind instead of writing it as a literal. Kind 11 deserves extra care. It reports a failure to the captured TreeNode and then throws null, so if anything still used it, removing it would change error reporting as well as the normal flow.

Other pieces have to move with this change. Imports and types used only by the removed cases, such as Span and Interpolator3, FlagPair, ReleaseHolder, and the ChildNode/tu3 references, may become unused and should be checked. They should be dropped if nothing else needs them. The companion cleanups in DispatchTask3, MultiTask and MultiTypeHelper belong to the same effort, and whatever constructed those kinds should go with them.

A test should pin down the surviving kinds. Kind 17 should return null without a ConfigPair and a populated bundle with one. Kind 7 should write through PropertyTable. Kinds 5 and 13 should throw for a null Long and return Unit otherwise. Kind 14 should respect the attachment check. Kind 2 should close its statement even when deletion fails. A compile of the whole project, together with the search for construction sites, confirms that nothing still relies on the removed kinds.